Quality-of-service figures from the player, such as bitrate, startup time, frame rate and dropped frames, never reach the Adobe heartbeat state. Adobe's QoS reporting therefore stays empty. The state needs a single way to replace its QoS data with the latest player statistics.

HeartbeatState implements MediaHeartbeat.MediaHeartbeatDelegate. It holds mutable fields such as playhead, which starts at -1, and a qoeObject that the delegate probably hands back when the heartbeat asks for quality data. Nothing today fills qoeObject from player stats, so callers would have to build an Adobe MediaObject themselves and know which keys to use. I want one method that takes bitrate in bits per second, startup time in seconds, fps and dropped frames. It should build a fresh com.adobe.primetime.va.simple.MediaObject with the values under "bitrate", "startupTime", "fps" and "droppedFrames", then assign it to qoeObject. I replace the object each time rather than mutating a shared one. That way a heartbeat read that happens in the middle of an update never sees a mix of old and new values.

The units belong in the doc comment, because Adobe reads the numbers without knowing them. The caller, probably the stats path in AdobeAnalyticsLogger, still has to invoke this method, and that code needs a look. A test should set stats, then check that qoeObject holds the four keys with the exact values passed. A second call should produce a new object.